The UI tests for the alphabet, chapters and numbers lessons each carry their own copy of the same steps. Each one says yes to the practice dialog after the last slide, then answers every exercise question and checks the "next" button after each answer. Each one also builds a result screen from a list of answers. The copies have drifted: only the alphabet test checks that the next button becomes visible after an answer. I want these shared steps written once, used by every lesson's test and checked the same way everywhere, so new exercise tests stay short and consistent.

Today the shared test object gives me `hearLastSlide`, `screen`, `tapCard` and `idle`, but every exercise test does the rest by hand. Each one calls `hearLastSlide`, clicks `BUTTON_POSITIVE` on `main.alertDialog`, idles and takes `screen(main)`. Then it fetches the `next` button and the `questionRecyclerView` pager. For each index it asserts `next` is GONE, finds the card via `findViewHolderForAdapterPosition(i)`, clicks an option and asserts the label: "परिणाम देखे" on the last question, "अगला चित्र" otherwise. Then it clicks next and idles. The alphabet test also asserts VISIBLE after the click, and the chapters and numbers tests skip that check. The result-screen tests copy the same four steps each time: put Gson JSON under "Exercise_Result" into a Bundle, `showFragment(fragment, null, false)`, idle, `requireView`.

I'll add three helpers to `Host`. One says yes to the practice dialog and returns the screen as a plain `Fragment`, and each test casts it to the exercise type it expects. One answers a given number of questions, with a lambda that takes the card and index and returns the view to click. A lambda fits better than a fixed strategy. The alphabet test picks among text options by comparing text. The picture tests pick by drawable id. The numbers test also asserts the question text on each card before choosing. The asserts live in the loop, so every caller now gets the VISIBLE check too, which tightens the chapters and numbers tests.

For the picture exercises I'll add a small chooser. Given the four option values, the result and whether I want the right answer, it returns the matching view among option1 to option4 with `indexOfFirst { (it == result) == right }`. If no option fits, the index is -1 and the list lookup throws, so a broken question still fails loudly. The result-screen helper takes the fragment instance and a `List<Any>` of answers, so it works for both `ExerciseResultFragment` and `ExerciseResultFragment2` with their different DTOs.

Afterwards I'll drop `openExercise` and the private result builders from the three tests. The results helpers become one-line calls to `Host.showResults`, and I'll remove imports that are no longer used. The tests should still pin the same scores: one fewer than the question count for alphabet and chapters, and "2" for numbers.